The media player test has its own private routine for getting from Home to the film player: search for the film, open its detail, tap Play. A new test covering audio and subtitle track selection in both players also needs to reach the film player that way. Copying that routine again would let the two versions drift apart. The user-like path to a film's player should be written once, for any film, and shared by every test that needs it.

Right now `openFilm` in `MediaPlayerJobTest` logs in as ana and settles for 2000 ms. It then taps the search title and idles the main looper for 300 ms. It types "puerto" into `search_edit_text` and fires IME_ACTION_SEARCH, waits for "El puerto", taps it, and waits for the plot text. Next it digs the detail fragment out of `home_nav_host_fragment`'s child fragments, waits for `R.id.play` to be shown, taps it, and returns the activity that starts next. `AppRun` already has a helper in the same style for the TV player that ends with `awaitStart(home)` and `next(home)`. A film counterpart belongs next to it.

I'll move the body into `AppRun` and parameterise the query, title and plot, because those are the only film-specific parts. Login stays outside the helper, matching how `openTvPlayer` takes a logged-in Home. The helper accepts a plain `Activity` and casts to `FragmentActivity` only when it reaches the fragment manager. It returns `Activity`, so this test casts the result to `MediaPlayerActivity`, and the tracks test can use the result directly. The imports for Looper, EditorInfo, EditText, FragmentActivity, `shown`/`tap` and Duration leave this file, and `AppRun` needs the ones it doesn't already have. The waits and timeouts stay identical, so the existing media player tests should keep passing unchanged. That is the check: they must still reach the player with the same backend URL behaviour, and the tracks test must reach it through the shared helper.